Server addresses are hard-coded as string literals all over the app. This fragment has its own copy of the API endpoint and of the host prefix for images, and the other screens carry different, inconsistent hosts. Pointing the app at another server, or simply keeping every screen on the same one, means hunting down and editing each literal by hand. Every API request and every relative image path should resolve from one shared, central definition of the server, so that changing the server is a single edit and all screens stay consistent.

In this fragment, `DelOrder` (service `User.DelCourse`) and the request for `Order.TeacherCourse` each build a NoHttp POST request against a literal endpoint URL. The list adapter prefixes a host literal onto any image path that `LUtils.isImg` rejects, and only when the path is non-empty. The other screens use different literals, some with a different host or path segment. So which server a screen talks to depends on whichever literal was pasted into it. That explains the inconsistency and why moving to another server is fragile.

The code already uses `HttpIp.POST` from a shared class. The natural fix is to hold the endpoint and the image host there as well, as `HttpIp.BaseIp` and `HttpIp.BaseImgIp`, and reference them everywhere. I considered a per-file constant, but that would still leave one copy per screen. The image prefix has to stay separate from the API base because image paths join to the bare host, not to the API path. Callers add a leading-slash path such as "/data/upload/logo1.png", so `BaseImgIp` probably must not end in a slash. `BaseIp` presumably keeps the trailing "?" that the literals had. Both still need checking in `HttpIp`. Cache keys, service names and the `isImg` conditions stay exactly as they are.

The same substitution is needed in every other screen that embeds these hosts: student management, comments, study files, the personal center and person info, plus any others found by searching for the old literals. A test should confirm that a relative image path becomes `BaseImgIp` plus that path and that an absolute URL passes through unchanged. It should also confirm that requests target `BaseIp`.